The response adapters for BikeRoutesByPromotionQuery are top-level objects whose names contain a `$` (for example `BikeRoutesByPromotionQuery_ResponseAdapter$Data`). Every reference to them has to be wrapped in backticks, which makes the code noisy and awkward to read and search. A `$` in a Kotlin identifier is also a poor fit for some targets and tools, where it clashes with nested-class naming. The adapters should have plain identifiers that need no escaping at any call site. Their serialization behaviour must stay exactly the same. References to the fragment adapter should follow the same clean form.

Right now the Data adapter reads the `classic`, `short` and `long` fields. It matches each name with `reader.selectName(RESPONSE_NAMES)` and delegates to the Classic, Short and Long element adapters through `obj().list()`. `toJson` writes the same three names in the same order through the same wrappers. The logic is fine. The trouble is the names: each adapter object is declared with a `$` in a backticked identifier, so every reference repeats the backticks. The nested adapters (Classic, Short, Long, RichPlace, RichPlace1, RichPlace2) do the same. RichPlace1 and RichPlace2 also import the fragment adapter as a single flattened `$` name.

I plan to replace the `$` with an underscore, giving names like `BikeRoutesByPromotionQuery_ResponseAdapter_Data` and `_Classic`. These are ordinary identifiers, so the backticks go away. I could have used a nested-object form instead, such as `BikeRoutesByPromotionQuery_ResponseAdapter.Data`. That would need one enclosing object holding all of these, and they live as separate top-level declarations today. The underscore rename keeps each adapter where it is and only changes its name. For the fragment side, the code references `RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview`. That implies the fragment adapter is, or is becoming, a nested object. I still need to check that this declaration exists in that form.

Behaviour must not change. `obj()` stays unbuffered on the list elements, and the comment about the Classic adapter never rewinding stays accurate. The `obj(true)` buffering on richPlace, which lets the RichPlace adapters call `reader.rewind()`, stays the same. The `else -> break` exit, the response names and the write order are unchanged. The rename has to reach every declaration and every call site together, or the build breaks. That covers the Data, Classic, Short and Long adapters, the three RichPlace adapters, and probably any other generated or hand-written files that reference the old backticked names. I should grep the whole project for the `ResponseAdapter$` pattern.

The build itself is the first test: if any stale reference survives, it fails to compile. Beyond that, a round-trip test should parse a sample response and serialize it back. The sample needs non-empty `classic`, `short` and `long` lists, a null `richPlace`, and a populated one that passes through the fragment. The test should assert that the output matches the input and that an empty array still gives an empty list.